Pivot parsing is out of step with the other sealed JSON models. A pivot without a "type" should default to "pivot-fixed". Unknown types should resolve through registered templates the same way Background, DivShape and the value templates do, and fail with the same kind of error.

Today Pivot.fromJson reads "type" with the json.read extension and only then applies the "pivot-fixed" default. If that reader is a required read, which is probably the case, a missing type fails before the default is ever used. Unknown types go through env.templates.getOrThrow. When the template is not a TypedTemplateDeserializer, the code throws ParsingErrors.unsupportedType. The sibling parsers are moving to JsonParser2 reads, env.templates.parse and typeMismatch/invalidValue, so Pivot should follow that shared path.

I read "type" through JsonParser2's optional reader, so a missing or unreadable value is reported to env.logger and gives null. Keeping the elvis then really yields "pivot-fixed". I switch template lookup to env.templates.parse and report a non-deserializer template as typeMismatch. I still need to check what parse does for an unregistered name. Tests should cover: missing type gives FixedPivot, "pivot-percentage" gives PercentagePivot, and a template of the wrong kind raises typeMismatch.